The summonableEntities config list accepts any string, so a malformed entry such as one with uppercase letters, spaces or illegal characters is accepted and only fails later, when the block tries to summon it. Entries that cannot be resource locations should be rejected when the config loads, so users find typos early.

Right now the element validator passed to defineList for summonableEntities only checks `s instanceof String`. Any string passes, including ones that can never name an entity because they aren't valid namespaced ids. Config validation is the natural place to catch these, since Forge can then correct or flag bad entries at load time instead of the summoning logic meeting them at runtime. I'll tighten the predicate to also require that the string parses via ResourceLocation's tryParse-style method (the oddly named m_135820_, which returns null on invalid input rather than throwing). That needs the ResourceLocation import.

I'm deliberately not checking that the id is a registered entity type. Entity registries may not be populated when the config loads, and entries from mods that aren't installed should be tolerated. The code comment needs updating to match. A bare id like "zombie" still parses, defaulting to the minecraft namespace. Tests should check that every default entry passes, and that strings such as "Tensura:Shizu" or "bad id" are rejected. The summoning code probably still needs to handle ids that parse but aren't registered, and that is worth a look.